Many Robolectric UI tests each carry their own identical private helper that collects every TextView's text under a view. The copies should be replaced by one shared helper that all these tests use, so later fixes or changes happen in one place.

In NpcDetailTest, as in SettingsTest, ShareTest, NpcRemarkTest, NpcChatListTest, NpcRankTest, NoticesTest, MinePageTest, LoginTest, HomeTabsTest and NpcSearchTest, a private `texts(view)` walks a ViewGroup's children recursively, returns a TextView's text as a one-item list, and returns nothing for other views. Every copy is word for word the same. The tests share the `unnamed` package, so I'm moving one top-level `texts` into the file that holds `TestBackend` and deleting the private copies. Each call site then resolves to it with no change.

A top-level function fits better than a base test class because the tests are plain classes, some with their own setup. In NpcDetailTest, ViewGroup was only imported for this helper, so that import goes. View and TextView stay imported because the rest of the file still probably uses them. Other files need the same check on their imports, and every file that calls `texts` still has to compile. The helper's behaviour doesn't change, so the existing tests are the check: they should pass as before.